The remind dialog listeners still cast to opaque types like u.b.a.g for the dialog and a0.r.a.a for the mode-1 callback. Nobody can tell what these objects are, and the casts don't line up with the real AppCompat and Kotlin types used elsewhere. The listener should refer to the actual dialog and function types and behave exactly as it does now.

RemindCustomDialogListener switches on mode. In mode 0 it dismisses the dialog, then calls CoroutineUtils.onRemindDialogConfirm with the TrainCustomRemindFragment. In mode 1 it invokes the callback held in the fragment field, then dismisses. Any other mode throws. The problem is the cast targets, u.b.a.g and a0.r.a.a. Their names are unclear, and the class doc comment repeats a0.r.a.a. The dialog is probably an androidx.appcompat AlertDialog, since the sibling listeners (RemindEditDialogListener, WeekSelectListener) are being moved to AlertDialog too. The callback is probably a zero-argument lambda, so kotlin.jvm.functions.Function0 fits.

I'm only changing the types and the comment. Control flow and ordering stay the same: mode 0 dismisses before confirming, mode 1 invokes before dismissing, and unknown modes still throw. Any caller that builds this listener with something other than an AlertDialog or a Function0 would now fail the cast, so the construction sites still need a look. A test should check the ordering in each mode and that the throw remains for an unknown mode.